The email inspector class is hard to read and maintain because its method parameters and several locals have meaningless names such as paramString, paramInt, paramFile, str, str1 and str2. Someone reading a setter, the SMTP conversation or the mail-host selection cannot tell at a glance what each value is: a domain, a nameserver, a server reply, a HELO name. I want every parameter and those locals to have descriptive names that say what they hold, with no change at all to behaviour, public method signatures or the serialized form, so future fixes in this class are easier to review.

Right now almost every method in this class takes parameters named after their type: the constructor takes paramEmailInspectionLevel and paramString, the setters take paramFile, paramInt, paramBoolean and paramPrintStream, and addDenyDomain, removeDenyDomain, validate and getCachedResponse take a bare paramString. Inside the SMTP check, the mail server from lookupMailServer() is held in str, every reply from readResponse in str1, and the HELO name in str2. In selectMailHost the chosen host lives in str1. None of this is wrong, but you have to trace each value back to its source to know what it means, and in the SMTP method str and str1 look alike while meaning quite different things.

The fix is a rename only. Setters and the constructor take the name of the field they assign, such as level, nameserver, dnsCache, dnsCacheDays, debug, debugStream, timeout and heloAddress. Values without a matching field get a role name: domain for the deny-list and cache keys, response for a DnsResponse, reader and in for the streams, message for logDebug, email for validate. In the SMTP method I use mailServer, reply and helo, and in selectMailHost I use host. I could add a prefix to the parameters to avoid clashing with fields, but the class already writes this. on every field assignment, so matching the field name is the normal Java style and reads best.

The main risk is shadowing. A parameter with the same name as a field is harmless only if every field reference in that method uses this. I need to check the constructor, the setters, setNameserver and setEmailInspectionLevel. Each one assigns through this., so level = level or a dropped this. cannot slip in. In validate, the new email parameter must not be confused with the emailAddress field, and the names differ, so that is fine. For the locals, I have to make sure no other local in the same scope already uses the new name. That matters most in selectMailHost, whose middle section between the answer enumeration and the fallback socket probe still needs a look for an existing host or similar variable.

Every use of a renamed local has to change together. In the SMTP method that includes the catch for SocketException, which builds its message from the mail server value, and every reassignment of the reply followed by startsWith. In selectMailHost it covers the MX, canonical-name and address branches, the debug line, both returns, and the fallback path that sets the host from getHostAddress(). The strings table and the arguments passed to logDebug and writeBytes stay exactly as they are. Only the variable names around them change.

Nothing outside the file should need updating. Java parameter and local names are not part of a method's signature. Public types and order stay the same, and no field is renamed, so callers and the serialized state of this Serializable class are unaffected. Any javadoc @param tags elsewhere would need to follow the new names, and probably none exist, but it is worth a quick search.

Because behaviour must not change, the test is that the class still compiles without new shadowing warnings and that existing validation tests pass unchanged. A useful small check is that the constructor with a level and nameserver, and each setter, actually store the value so the getter returns it. That test catches the classic self-assignment mistake that this kind of rename can introduce.